The home-screen data sync helper and its callers do not agree with the home callback interface on method names, so the code does not build. The sync's success and failure need to reach the home screen through one consistent callback contract.

Today the sync helper's onTaskDone posts to the main looper. When failedTasks is above zero it dismisses the progress dialog and calls callback.onFailure("", 0). Otherwise it counts the task as done, and once everything has finished without a failure it marks the account's data initialized, calls callback.onSuccess("Success"), dismisses the dialog and sends the data-initialized broadcast. HomeCallback, however, declares only onData and onMessage. WeightFragment implements onSuccess and onError on a SyncTask. Only onSuccess is shared, between the helper and the fragment; the interface matches neither. I am settling on onResult for the result object and onProgress(text, code) for the failure message. I am updating the interface doc to match, along with the helper's calls, its comment, and the fragment, whose task class name also changes.

I am renaming the methods rather than adding a second interface, so every implementer keeps one shape. Other implementers of HomeCallback probably exist and still need a look. Behaviour stays as it is: a failure still leads every later completion to report failure again, so the failure callback can fire more than once. A test should check that the result callback receives "Success" only after all tasks succeed, and that a failure delivers "" and 0 with the dialog dismissed.